The profile screen lets a user change their picture either from the gallery or by taking a new photo with the camera, but only the gallery route is covered by tests. The camera route involves more steps: asking for the camera permission, launching the camera app with a place to save the photo, and reading that photo back. Any of these can break without anyone noticing. I want a test that runs the whole camera route once the permission is granted. It should confirm the photo is displayed and that the screen reports the profile as changed to its caller.

The existing tests in ProfileHubTest drive the gallery route. They sign a member in, build ProfileActivity, pick a picture and then check that the stored profile has a picture, that UDAPTE_PROFILE_KEY is set and that the activity's result intent carries hasDataChanged. Nothing drives the camera route. To reach it I go through the same entry point a user does: click keyTwo on the KeypadBinding, then click the dialog's default option, which is ViewIds.defaultOption.

Robolectric does not hand out permissions or deliver their results by itself. So I first assert that the last permission request is exactly Manifest.permission.CAMERA. Then I grant it on the application shadow and call onRequestPermissionsResult with request code 101 myself. The camera intent may not be the only activity started, so I scan nextStartedActivityForResult until I find one whose action is MediaStore.ACTION_IMAGE_CAPTURE. Taking the first started activity would be fragile. I also pin the EXTRA_OUTPUT authority to the ProfileActivity provider string, because a wrong authority would make a real camera app fail to write.

A real camera app writes the photo to whatever that URI points at. The test has to play that part by writing a real JPEG to profile_pic/profile_picture.png under filesDir. That path is probably what the provider maps the URI to, and I should check it against the provider's paths configuration before relying on it. After that the test delivers RESULT_OK with a null data intent, since camera apps usually return no data when EXTRA_OUTPUT is set. It then asserts that imageUser is visible and that hasDataChanged is true. The test needs only new imports for Manifest, PackageManager and MediaStore. No production code changes.